The test suite's Javadoc comments are full of bare requirement codes like "TA-20", "VI-08", "SH-56" and "AP-34". They point at an external checklist that nobody reading the tests has to hand, so they tell a reader nothing. They also clutter the descriptions, and they will go stale whenever that checklist is renumbered. I want the class and test comments to describe the behaviour in plain words only, with the codes gone. This should apply to the drop-ring tests and the other UI test classes alike, and no test behaviour should change.

Right now the class comment on DropRingTest lists features as code-plus-phrase pairs: "TA-20 嘟咚 circle tab", "TA-22 post detail with comments", and so on up to "VI-08 finding an IM user by phone". Several method comments open with a code prefix. One is "SH-56 CircleRepository's like, take-back and delete". Others are "TA-21:", "TA-26:" and "TA-20/VI-27:". One weaves codes into the sentence itself: "TA-27 with its "+" menu's 添加好友 row, and VI-08 finding a user by phone there". Every one of these phrases already says what the test checks except where the code stands in for a noun. So the fix is to delete the prefixes and, where a code is doing grammatical work, put the feature name in its place. In that case "TA-27" becomes "The message box", which matches how the class comment describes TA-27.

I considered keeping the codes in a separate tag or a mapping comment. That would still tie the tests to a checklist a reader can't see, and the point is to make the comments self-explanatory. Plain prose is enough. After removing a prefix I capitalise the first word so each comment still reads as a sentence, for example "The profile's 动态 tab lists only that user's posts." Multi-line method comments keep their second line untouched. That applies to the like/delete test, which keeps "the post; the own post's detail screen deletes it.", and to the publish test, which keeps "credentials); the post heads the feed.".

The same cleanup belongs in the sibling test classes, since they use the same scheme. That means ImChatTest, LiveRoomTest, TravelHomeTest, StartTest, ImageViewerPopupTest, RecommendFriendTest and ScanTest, plus probably a few more that I still need to grep for patterns like "TA-", "VI-", "SH-" and "AP-". Edge cases are the comments with combined codes such as "VI-17/VI-15, AP-34 with AP-06" or "TA-25 / VI-01". There the whole leading code cluster goes, and sometimes a parenthetical like "(TA-25)" sits mid-sentence and must go too without leaving doubled spaces.

Nothing executable changes. The imports, annotations, test names and bodies stay exactly as they are, so no new test is needed. Running the existing Robolectric suite should show the same results as before. That confirms I only touched comment text and didn't accidentally break a Javadoc delimiter.